The App Check token provider doesn't compile. Its Deferred and Provider types don't come from the package that callers pass in, and the listener adapter can't reach the listener it forwards to. It should build and accept the Deferred that callers hand in. Then tokens, forced refreshes and change notifications can work end to end.

AppCheckTokenProvider imports Deferred and Provider from a bare inject package. Callers, including the test I want to write, hand it a com.google.firebase.inject.Deferred<AppCheckInterop>. The bare imports are probably stale, so I point them at com.google.firebase.inject. A wrapper type would add nothing.

The second problem is listener. It is private, but ListenerAdapter, which the provider builds around itself as listenerAdapter, needs to read it when the interop reports a token change. ListenerAdapter is probably not nested in the provider, which would explain the failed access. I make the field package-private instead of adding a getter, and note that the adapter reads it under the provider's monitor. That reading still needs checking: setListener and removeListener must synchronize on the provider so the adapter sees a consistent value. A Robolectric test should cover five things:
- getToken fails with UnavailableException before the interop arrives.
- A forceRefresh issued while the interop is missing forces exactly one later fetch.
- A later forceRefresh forces the next fetch.
- Listener changes are forwarded, and removeListener unregisters from the interop.
- A failed token task passes its exception through.